In Survival mode, the moves before invaders arrive and before help comes must follow the board actually being played. A different board size saved in the player's own game rules should not change those limits on an 8x8 game. A test should guard this.

The survival test starts its game with Play.start(8, 1, 0, 1), which goes straight from the menu into play. That leaves no point to change global settings before the game starts. The risk is that the limits in GameState.CurrentSettings, MovesToInvader and MovesToHelp, get derived from GameState.GlobalSettings.OwnGameRulesSet.BoardSize rather than from the chosen 8x8 board. A test that never sets the own-rules size to something else cannot tell the two apart. I need to check that the code computing these limits reads the board in play; the test alone does not prove it.

So I build the menu with Play.menu(8, 1, 0, 1) and set the own rules' BoardSize to 3, which per my comment is a 6x6 board. Then I call StartNewGame_Click on the menu and open play with Play.open(menu). Right after that I assert MovesToInvader is 9 and MovesToHelp is 12, the 8x8 values, and leave the rest of the test unchanged. This changes global state, so I should check that the test setup resets GlobalSettings and it does not leak into other tests.